The add_user_act layout's data binding classes have misleading names. The concrete class is called ConnectTipsBinding, and its abstract base is BaseMainBinding, though both serve the add-user screen. Those names send readers to the wrong screen. The classes should be named after add_user_act so the mapper, AddUserAct and ModifyUserAct read correctly.

Today the DataBinderMapperImpl case for LAYOUT_ADDUSERACT checks the tag "layout/add_user_act_0" and constructs a ConnectTipsBinding. That class extends BaseMainBinding, which holds agingRow, tipsText, deleteBtn, ensureBtn, the role, nickname and phone rows, and so on. AddUserAct and ModifyUserAct type their binding as BaseMainBinding. Nothing about "connect tips" or "main" describes these views. This is purely a naming problem, and behaviour stays identical.

I'm renaming the concrete class to AddUserBinding and the base to AddUserBindingBase. The alternative is to keep the generic base name and only fix the concrete class, but that would leave the activities still pointing at a vague type. In this mapper file I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The activities' field, requireBinding and setContentView type argument move to the new base. A build plus opening the add-user and modify-user screens should confirm inflation still succeeds.